Several composables in TensorUtils, namely composeMidiOctaveSetting, composeCustomDrillsList and composeDraggableArea, register a restart block with their recompose scope, but the restart types they refer to are not defined. The class does not build, and these screens cannot recompose on their own when their state changes. Each of these composables needs a working restart block that re-invokes it with the same arguments and updated changed flags, so that recomposition behaves as it does elsewhere in the app.

The composables in this class end their restart groups by handing a restart lambda to updateScope, the same way LevelSelectionScreen, StateBoundComposables.Content and the DisplayStyles functions do. In those other places the restart types are being defined next to their users as well. Here three shapes are needed. The first carries only an int flags value and a byte kind, and re-invokes composeMidiOctaveSetting. The second carries a String and the flags, and re-invokes composeCustomDrillsList. The third carries an AreaSize, an rd3 modifier, an h42 size-update callback and the flags, and re-invokes composeDraggableArea. The byte kind field is unclear to me. I probably keep it only so the records match the constructor calls already written, and nothing reads it.

I make each one a small nested record implementing Function2 of Composer and Integer returning Unit, which is what updateScope accepts. A record suits this well: the fields are immutable captured arguments, and I get equality and construction for free. A shared generic lambda or anonymous classes would also work, but they would break the naming and constructor arity the call sites already expect, and they would diverge from the pattern the sibling files are taking. The invoke body ignores the force argument. It passes the stored changed value OR 1 through RecomposeScopeImplKt.updateChangedFlags, following Compose's convention that bit 1 forces recomposition, and returns Unit.INSTANCE. That needs the RecomposeScopeImplKt import.

I still need to check that each updateScope call site passes its constructor arguments in exactly the record's component order, and that the argument order in each invoke matches the target method's signature, especially composeMidiOctaveSetting, which takes the flags before the composer. A test should confirm the class compiles. It should also confirm that triggering recomposition of each screen re-enters the right composable with the original arguments and the forced flag bit set.